Several files import Firebase and Glide classes under misleading aliases. StorageReference shows up as StickerFileItem, CalendarSyncRepository, k9b or CloudStorageRef, and Glide as Glide2. Readers end up thinking these are domain types. Every file should use the real library names, so the sticker adapter and its neighbours say what they actually handle. Behaviour must not change.

FirstscreenStickerAdapter imports com.google.firebase.storage.StorageReference as StickerFileItem. It uses that alias as the list element type in the constructor, as the BaseQuickAdapter type argument, and as the parameter type of convert. Nothing about the type is sticker-specific. It is simply a Firebase storage reference, and the alias hides that. Other files alias the same class differently, including CalendarSyncRepository in the theme fragment and the Glide module. That is actively misleading. I'll drop the alias and spell out StorageReference in all three places. The import stays, only without "as".

This is a pure rename at the source level. The underlying type is identical, so callers that pass a MutableList of references probably compile unchanged, though they still need a look. I'm doing the same everywhere else in one pass so no file keeps a stale alias. That covers StorageImageItem, FirstscreenChooseThemeFragment, AppGlideConfigurationModule (AppGlideModule, FirebaseImageLoader, InternalCacheDiskCacheFactory) and both lockscreen theme adapters (FirebaseStorage, Glide). Keeping aliases with better names would still add a layer of indirection, so using the real names is simpler. No behaviour changes, so a successful build is the main check.